Our custom widget classes carry code that nothing uses. Several declare constructor overloads that no caller reaches: Context-only ones on views that are only inflated from layouts, and AttributeSet ones on views that are only built in code. The radar chart view also guards against empty, short or null data and against fewer than three axes, although its data setup is meant to always supply complete arrays. The goal is to cut each widget down to the one constructor its real usage needs and to simplify the radar drawing, so the classes are smaller and easier to read.

XRadarView now starts percents, titles and values as empty arrays. onDraw returns early when count is below 3. The label loop draws a title or value only when the index is in range and the entry is non-null. drawPolygon treats a missing scale as 0. Each of these checks covers a state that the intended usage probably never reaches: the view is given a full data set, with count matching the array lengths, before it has anything worth drawing. I plan to drop the empty-array initializers, the count guard and the per-index checks, and read titles[i], values[i] and scales[i] directly. The view also has a Context-only constructor that forwards to the (Context, AttributeSet) one. It is only declared in XML, so I am removing that constructor.

The same cleanup applies to the other widgets. RollingWebView, BottomNavigation, SlidingScrollView and DrawableTextView keep only their (Context, AttributeSet) constructor. RadarView and NormalTabItem are created in code, so they keep only the Context constructor. NormalTabItem's setup moves into that constructor, which calls super(context), and both files lose their unused AttributeSet import. I chose this over keeping every overload "just in case" because overloads nobody calls still have to be kept correct and hide which creation path is the real one. Before removing anything I still need to search layouts and code for every instantiation of these classes. A widget that is inflated but loses its AttributeSet constructor, or is built with new but loses its Context one, would fail at runtime.

The risk is in XRadarView. Without the guards, drawing before data is set, or with arrays shorter than count, will throw instead of drawing a partial chart. I need to confirm that every caller sets data before the view is laid out and keeps the lengths consistent with count. Tests should cover three things: drawing a chart with complete data, inflating each layout-declared widget, and constructing NormalTabItem and RadarView in code.